When the worker cannot create a series output folder, every file in that group is currently treated as finished and marked DONE, even though nothing was moved. These files should instead be reported as FAILED with a clear reason, and the log should show that the group failed. Separately, if a job restarts after some files were already moved or renamed, those files must stay DONE. The worker must not try to process them again through their old, now-missing uris.

Right now the grouping loop does `ensureOutputDir(rootTree, name) ?: continue` when a series folder can't be created. The comment says those items then reach the orphan pass, and that pass marks them DONE. So a failed folder creation looks like success. I want to handle it where it happens. For each ref in the group I look up the row with `items.first { it.inputUri == i.uri }`. If the row isn't already DONE, I mark it FAILED with progress 100 and "folder create failed". I add its id to `handledIds` so the orphan pass skips it, then log "✗ $name" and continue. I keep the `first` lookup because the existing code already assumes every grouped ref comes from inputRefs.

The restart problem comes from the same kind of lookup. After a restart, items already moved are still in `items` with status DONE, but their source uri no longer exists. Inside the per-item loop I skip any DONE row and still add it to `handledIds`, so the orphan pass leaves it alone. In the rename path I filter DONE rows out of `dao.getItems(jobId)` before computing the regex-proposed names, so those uris are never touched. I need to check that the rename path has nothing else that relies on seeing DONE rows. Dropping them from the list is simpler than guarding each use.

Tests should check three things. A group whose folder creation returns null ends with its items FAILED, not DONE. An item already DONE in that same group keeps its status. On a rerun, DONE items stay DONE and are not processed again in either the move path or the rename path.